On the Financials screen, if a refresh returns no income or expenditure entries, the income-vs-expenditure card shows its empty message, but the income and expenditure totals from the earlier load are still displayed. That implies figures no longer backed by data. After such a refresh, no earlier totals should stay visible, and a test should guard this.

In IncomeVsExpenditureChartView.setIncomeVsExpenditureData, a null or empty list clears the chart with chart.u() and shows emptyText. It never touches firstTotalText or secondTotalText, so whatever they held from the last non-empty load stays on screen. That is why a user who refreshes into an empty dataset still sees figures like the totals from before. I could hide the total views on the empty path, but the non-empty branch would then have to show them again. Setting both texts to null is simpler and keeps the layout as it is. I'll update the comment so it says empty input means no totals.

The test in FinancialsTest opens the screen and confirms "ZAR 94,000.00" is shown. It then switches the server's incomeExpenditure to an empty JsonArray and calls refresh() on the fragment tagged "FinancialsFragment", casting to BaseNavigationFragment. It waits until "ZAR 94,000.00" disappears, then asserts "ZAR 18,500.00" is gone as well. Together these two checks cover both stale totals and confirm that the refresh really happened before the assertion runs.